Interceptors sometimes run twice for a single command. When a command's config is built, it shares the executor's interceptor list and then gets each interceptor appended again. Also, actions registered before interceptors are set never get them. Each interceptor should run exactly once per command, filtered for that command, whatever the registration order.

Right now, when a command is registered, I create a CommandConfig, call setInterceptors(interceptors) with the executor's own list, and then call config.initialize(). Probably initialize() walks the executor's interceptors and appends the ones matching the command. So a config whose list isn't rebuilt by filtering ends up holding the shared list plus the appended copies, and an interceptor fires twice. Because the list is shared, appending may also change the executor's list itself, which still needs a look. I'll drop the setInterceptors call so each config starts with its own empty list, and leave initialize() as the single place that fills it with filtered interceptors.

There is an ordering gap too. If actions are registered before setInterceptors on the executor, their configs never get the interceptors. So setInterceptors will call initialize() after adding them, giving earlier actions their interceptors once. I still need to check that the executor's initialize() resets or rebuilds each config's list rather than appending again. Otherwise configs registered after the interceptors could be doubled by a later setInterceptors call, and addInterceptors may need the same treatment. Tests should pin down two things. With either registration order, each interceptor runs exactly once per command. The executor's own interceptor list must not grow when commands are registered.